The `createBinding` override in `ColorItem` names its parent view parameter `group`. The name used elsewhere for this override is `parent`, and the similar `ColorSwatch` item is being switched to that name too. Renaming it keeps the color list items consistent and easier to read, with no change in behavior.

Right now `createBinding(inflater, group)` picks `R.layout.item_color_empty` when `kind == 1` and `R.layout.item_color` otherwise. It inflates that layout into `group` without attaching, casts the result to `MaterialCardView`, and wraps it in either `ItemColorEmptyBinding(card, 2)` or `ItemColorBinding(card, card)`. The parameter name is the only odd thing. `ColorSwatch` has the same override and is getting the same rename, so I'm doing both together rather than leaving the two color items out of step.

The rename touches just the signature and the single `inflate` call that uses the parameter. The layout choice, the cast and the binding construction stay as they are. Kotlin allows a renamed parameter on an override, but if the overridden declaration in `AbstractBindingItem` uses a different name, the compiler may warn about it and named-argument calls could be affected. Probably `parent` matches it, but that still needs a look. Since behavior doesn't change, the existing binding checks for both kinds are enough, and no new test is needed.